The start-parking result collector still uses the old StartParkingViewModel interface. It refers to the old FeatureCommands type and calls executeEvcCommand and startParking, which the refactored view model no longer offers in that form. The collector needs to build and behave as before against the new surface. A pending command event should still run once, before parking starts, and must not run again on a later call.

Right now the collector holds eventState as a MutableState of SingleEvent<FeatureCommands>. When it collects a result, it consumes any pending event and passes it to viewModel.executeEvcCommand with the request, then calls viewModel.startParking(request). The view model has been refactored around EpFeatureCommands. It exposes localParkerCommander as an EpFeatureCommands, and startHandler has changed from private to internal. Other callers are moving to similar names, for example resetState, actionFlow and processSwishFlow. So the event carries an EpFeatureCommands.Action now, and the command is dispatched through viewModel.handle(commands, request).

To start parking I could add a forwarding startParking method back onto the view model. Since startHandler is internal now, I'd rather call viewModel.startHandler.handleStart(request) directly and not keep a thin wrapper. The order matters and must stay the same: consume the event first, then start. consume() keeps its run-once behaviour. Whoever creates eventState probably has to switch its type parameter too, and that still needs a look. A test should check three things: a pending action is handled exactly once before handleStart runs, a second call does not run it again, and with no event present only handleStart is called.